When the server answers a password reset (or registration, or message send/read) request with an empty data object and no result, the client can throw instead of ignoring the reply. Such replies should leave the screen unchanged and show no dialog.

In MessageReceiver, the registration branch reads the result with optString("result", null) and then calls regResult.equals("OK"). When there is no result, that call dereferences null. Other branches probably parse the result as a number, and the catch only covers IOException and JSONException. A missing or non-numeric value therefore escapes as a NumberFormatException. I plan two fixes there. I will compare with "OK".equals(regResult), which treats a missing result like any non-OK one, and I will add NumberFormatException to the catch. That handles every numeric branch in one place instead of guarding each parse separately. The branches still need a look to confirm they fail at the parse, before anything on screen changes.

In the password test, after the success dialog is dismissed, I feed the NetworkController a reply with code 0, rid 7 and empty data. The test should pin down that no dialog appears, checked through Screens.dialogTexts() being empty. The registration test instead checks that the form stays on top for its own request id, and the messages test only feeds replies for its own.